The generated view-binding classes and the Butterknife bindings look up view ids through `R.ViewIds`, for example `R.ViewIds.refund_dialog_button_close` in the issue-refund dialog binding. The generated resource class exposes ids under `R.id`, so these references do not resolve against it. Every Java reference that goes through `R.ViewIds` should go through `R.id` instead, and the Kotlin code should keep working. The aim is for the refund dialog and the other screens to bind their views against the real generated ids, without depending on a nonstandard nested class name.

Today `bind` in the issue-refund dialog binding walks its child views in field order inside the `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById`, and it breaks out with `id` still set when a view is null, so the exception names the missing view. Each of those constants is read from `R.ViewIds`. The views looked up this way include the close, issue-refund and open-drawer buttons, the input and its `TextInputLayout` container, the payments widget, the content label, the progress wheel and the error text. The standard Android resource class puts these under `R.id`. A `ViewIds` nested class is probably not generated, so these references depend on something that likely does not exist.

The fix is a one-to-one rename from `R.ViewIds.x` to `R.id.x`, keeping the same resource names. The control flow stays as it is. The order of lookups, the null checks and the break-out all stay unchanged, so the first missing view is still the one reported. I thought about keeping a `ViewIds` alias in Java, but Java cannot alias a nested class on import. Pointing straight at `R.id` is the honest choice there.

The same pattern runs through many other binding classes: the receipt-copy-reason, progress, modal-core, team-list and force-update bindings, among others. It also appears in `@BindView` annotations such as those in `CreateLayout`, and in Butterknife's `ServiceViewHolder_ViewBinding`. All of these need the same rename. Kotlin files that import `com.ralmedor.connect.R.ViewIds` can use `import com.ralmedor.connect.R.id as ViewIds` instead. That keeps their existing `ViewIds.foo` call sites untouched and keeps the change small. Any remaining `R.ViewIds` references in files I haven't changed still need a search before this is done.

A test should inflate the refund dialog layout and call `bind`, checking that every field is non-null. A second test should remove one child, such as the progress wheel, and check that the resulting exception names that view's resource name. That confirms `id` still carries the right `R.id` value when the break happens. Simply compiling the module is also a strong check, since any leftover `ViewIds` reference would fail to resolve.